In level 8, if the player switches the rifle's mode during the short delay after choosing one, the pending delayed action still runs. It sets the phase back to aiming and re-adds the sight for a mode that is no longer active. Only the currently selected mode's delayed callback should take effect, so quick switching doesn't leave the screen in a mixed state.

Right now, choosing a rifle mode queues a delayed Runnable on `tirador`: 1.2f seconds for mode 1, 0.5f seconds for mode 2. When it fires, it sets `fase.fase=1` and removes and re-adds `mira` so the sight draws on top. The Runnable doesn't check whether that mode is still selected. If the player changes `rifle.modo` before the delay ends, the stale callback still moves the phase back to aiming and changes the sight's draw order. It can also run after the other mode's callback and overwrite its state.

The smallest fix is a guard at the top of each callback that returns unless `rifle.modo` still equals the mode that queued it. The other option is clearing `tirador`'s actions when the mode changes. That would be heavier and could cancel unrelated actions on that actor. The guard also covers switching away and back quickly: both callbacks would then be valid for the same mode, which is probably harmless. Whether other code resets `rifle.modo`, for example on exit or reset, still needs a look.

A test should switch modes inside the delay and check that `fase.fase` and the sight reflect only the current mode.